The customer report screen calls short, unclear method names (r(), p(), h0, m0, c(), l(), w, A, d(), h()) where the Fragment, SearchView, RecyclerView, action bar and adapter APIs expect their real names. As a result, the lifecycle and search callbacks probably never hook up and the file likely does not build against the libraries. The screen should use the proper public calls so that it reads its "cat" and "currency" arguments, spaces the list, filters by customer name and shows the empty state as intended. It should match its sibling report fragments.

Today this fragment is written against names that mean nothing in the public API. It overrides h0(Bundle) and m0() with @Override and gets its context through r() and its arguments through p(). It expands the search view with c(), adds the list decoration with l(...) and asks the decoration's parent for h0(view). The query listener implements w and A. It checks adapter.d() and refreshes with h(), and it reads the action bar title via l(). Where these names are meant to override something, @Override fails unless a superclass method of that name exists. Elsewhere the calls point at methods the real classes probably do not have. Either way, the lifecycle setup and the search listener cannot work as written.

I want every call to map to the method it clearly stands for, judging by how it is used. A Fragment override taking a Bundle and reading arguments is onCreate, and the no-arg override that only calls super is onDestroy. The context source is requireActivity(), and the arguments bundle is getArguments(). On SearchView the two text callbacks are onQueryTextChange, which does the filtering, and onQueryTextSubmit, which returns false. The expand call becomes onActionViewExpanded. On RecyclerView the decoration goes through addItemDecoration, and the first-item check uses getChildAdapterPosition. On the adapter, the count check becomes getItemCount and the refresh becomes notifyDataSetChanged. The action bar title comes from getTitle(). The filter also pushes its result through updateList, which I am switching to setItems. The supplier fragment makes the same switch, so the adapter probably exposes setItems now, but I still need to confirm it exists and behaves like updateList did.

I considered getActivity() in place of requireActivity(). However, the code casts the result to AppCompatActivity and dereferences it straight away. A clear failure on detach is better than a null pointer later, so requireActivity() fits. I also considered keeping thin helper methods named r() or p() that forward to the real calls. That would keep the unclear names alive and diverge from the sibling report and sale fragments, which are moving to the same real names. Matching them keeps the three screens consistent.

A few edge cases need care. getArguments() can return null if the fragment is ever created without a bundle, and then the reads of "cat" and "currency" throw. The caller always needs to supply them, and that is worth checking. getTitle() can also be null before a title is set, and the task load calls toString() on it, so I should look at whether the title is always set by the time onCreateView runs. The item decoration must keep its current behaviour: 15 on the bottom, left and right of every item, and a top inset only for adapter position 0, so neighbouring items stay 15 apart.

Outside this file, the adapter's setItems needs checking. The same renames are going into SupplierReportFragment and CustomerSaleFragment, and the rights screen switches its snackbar calls from k() to getView(). Any remaining call sites in other fragments that use the old short names will need the same treatment, or the build stays broken.

A test should cover the following. Launching the fragment with "cat" and "currency" arguments sets category and currency. Typing into the search view filters the list through the adapter. Only the first row gets the top inset. When the loaded list is empty, the no-data layout is shown while the frame stays visible, and when rows exist the adapter is attached. A reload clears customerItems and refreshes the adapter.